The error callback for live track info says it keeps "the returned text" in lastBadHtml. The string it gets is really the stream URL, so the code misleads anyone reading or debugging it. The parameter name and comment should say what the value actually is. Behaviour stays the same.

Today onError(String result, int errorCode) copies its first argument into owner.lastBadHtml, but only when errorCode is LiveMetadataTask.ERROR_NOT_STATUS_PAGE or ERROR_UNREACHABLE, which the comment gives as -3 and -1. For any other code the field is left alone. The parameter name and the comment both suggest the value is text returned by the server. As I understand the listener contract, though, the first argument is the URL that failed. I should confirm that in LiveMetadataTask before committing. I'll rename the parameter to url and reword the comment to say the stream URL is what gets stored. TrackDownloadListener has the same onError, with a comment that calls the value "the message", so I'll make the same change there to keep the two implementations consistent.

I'm not renaming lastBadHtml itself. Its name is still misleading, but it probably has readers elsewhere, so renaming it is a wider change that should be done on its own. No behaviour changes. A test should check that codes -3 and -1 store the passed string in lastBadHtml exactly, and that any other code leaves the previous value unchanged.